Game lookups can leave callers waiting forever. A lookup by location crashes instead of reporting an error when the stored data can't be mapped to a GameInfo. A lookup by query never calls back at all when nothing matches or no match maps. Every lookup should end in exactly one result or error callback, so callers don't hang.

Both single-value listeners read GameInfo from a snapshot. In the first, dataSnapshot.getValue(GameInfo.class) is called with no guard. If the stored node doesn't map, the exception escapes onDataChange before the existing null check can call onGetError(0). The second listener already wraps each child's mapping in a try/catch. But it loops, calls onGetResult and breaks on the first non-null match, then falls off the end. With no children, or none that map, neither callback fires, and its own comment says so. A caller waiting on that callback hangs.

I'll apply the same pattern the query path already uses. In the first listener I'll start data at null and wrap the mapping in a try/catch, so a mapping failure goes through the existing onGetError(0) branch. In the loop, I'll change break to return after onGetResult and call onGetError(0) after the loop. That way a match reports only once and "no usable match" reports an error. The comment needs updating too. Tests should cover four cases: a location lookup with bad data gives onGetError(0), a query with no children gives onGetError(0), a query where only unmappable children match gives onGetError(0), and a valid match gives exactly one onGetResult.